The global-value accessor class carries noise that makes it harder to read and review. The typed getters name their return variable `ai`, which says nothing about its role. The `int` overloads of `get`, `set`, `getDouble`, `setDouble`, `getGenericDouble`, `setGenericDouble`, `getRawLong` and `setRawLong` cast an `int` index to `int` before switching on it. `copy(BlockValue)` casts its argument to `Value` before calling `get`. I want this code tidied so that it says what it does, with no change in behaviour. Sibling global classes are being tidied the same way, so the style should match them.

At the moment each getter declares a local `ai` of the return type. It switches on the index, assigns `field_0`, `field_1` or `field_2`, or their `asDouble()` value, in cases 0, 1 and 2, and assigns `null` or `0.000000D` in the default branch. Then it returns the local. The name `ai` is unclear and carries no meaning for a reader. Renaming it `result` states plainly what it holds. The rename is purely local, so it cannot change behaviour. I apply it in every getter that uses `ai`: both overloads of `get`, `getDouble` and `getGenericDouble`. I leave the `l` in `getRawLong` alone, since that name is short but not misleading.

The second kind of noise is `switch ((int)(idx))` where `idx` is already an `int`. That cast does nothing, and it suggests the argument might be a wider type, which sends a reader looking for a conversion that isn't there. I drop it in the `int` overloads only: `get`, `set`, `getDouble`, `setDouble`, `getGenericDouble`, `setGenericDouble`, `getRawLong` and `setRawLong`. The `long` overloads must keep `(int)(idx)`, because Java cannot switch on a `long`. Removing the cast there would not compile. I also should not narrow or range-check the `long` index, because that would alter which branch a large index reaches. So I touch only the redundant casts and leave the existing truncation exactly as it is.

Third, `copy(BlockValue source)` casts `source` to `Value` before each `get(0)`, `get(1)` and `get(2)`. That cast is only redundant if `get(int)` can be called through a `BlockValue` reference. Because the parameter is a `BlockValue`, the cast was presumably there to reach `get`. I still need to confirm on the `BlockValue` type that `get(int)` is declared or inherited there with the same meaning. Otherwise dropping the cast either fails to compile or binds to a different method. The sibling classes I am tidying alongside this one (Label, Camltkwrap, Option, Clipboard, Bell) also cast their argument to `Value` before calling `get`, so they do not settle this. There is a runtime difference to weigh. With the cast, a `source` that is a `BlockValue` but not a `Value` would throw `ClassCastException`. Without it, the call goes straight through. If `BlockValue` is a subtype of `Value`, the two are identical.

I prefer this small, local cleanup to a larger rework. I could collapse the switch-and-assign shape into direct `return` statements per case, as Option already does. I could also have the `long` overloads delegate to the `int` ones. Both would change the structure of many methods at once and make review harder. The rename and the cast removal are changes a reader can verify at a glance. The case order (2, 0, 1, with default first) and the fall-off from case 1 without a `break` are left untouched. That fall-off is harmless only because case 1 is the last label, so it must stay last.

Nothing outside this class should need to change. The method signatures, field names and return values all stay the same. The cast removal in `copy` is the only edit that depends on another type's declaration, and that is the `BlockValue` check above.

For tests, the useful thing to pin down is that behaviour is unchanged. `get`, `getDouble`, `getGenericDouble` and `getRawLong` should return the right field for indices 0, 1 and 2 in both the `int` and `long` overloads. They should return `null`, `0.0` or `0L` for an index outside that range, including a negative one. A `long` index that truncates into 0..2 should keep resolving as it does today. `copy` should reproduce a three-field source exactly. Compiling the class is itself the first check on the `BlockValue` assumption.